When a crop app returns a Uri and no "data" bitmap, or saving the cropped photo fails, Unity never hears back and waits forever. Every crop result that reaches the save path should end with a callback to Unity: success only if the jpg was actually written, otherwise the empty failure message.

Right now onActivityResult hands the crop result's bitmap to SaveBitmap, which calls compress on it directly. A crop app that returns only a Uri probably gives a null bitmap here, so the save fails before reaching the callback, and Unity gets nothing. If an IOException is thrown, the handler only prints the stack trace. Inside SaveBitmap, the result of compress is ignored, and a failed close is only logged, so Unity is either told success wrongly or told nothing. I'll make each of these paths end in ResultCallUnity(false). A null bitmap returns early as a failure. The boolean from compress decides what is reported after close. I'll leave a failed flush as log-only, as the comment says.

The test should send a crop result whose Intent has setData with the picked Uri and no extra. It then expects a third "Player.onPhoto()" message after the empty message and the success message. A cancelled result with a null Intent should still send nothing.